Looking up a shared file image by cloud, path and file name does not reliably honour the mini cloud name. When a mini cloud is given, the lookup should return only that mini cloud's share, or nothing if it has none. An empty name should still find the file.

The test class already sets up shares through the share("a", "Ann") helper and checks the other lookups on SharedFileImageDao. getSharedFileImageByCloud takes a cloud name, a mini cloud name, a device path and a file name. When the same file is shared under two mini clouds, it probably returns whichever record it meets first instead of the one asked for. I still need to check its query in the DAO. The fix belongs there: add the mini cloud to the criteria only when the argument is non-empty. The caller is not the right place to filter.

The test should save the same "/docs" and "a.txt" share under "mc1" and "mc2". Asking for "mc2" must return the "mc2" record. Asking for "mc3" must return null and not fall back to another mini cloud. An empty string must still find the file by path, which keeps callers that have no mini cloud working. A null argument probably needs the same handling as empty, but I leave that to the DAO change.